The video place tree (and the combined video tree) no longer compile against the current libraries. The Spring Data `Sort` constructor they call is gone, and their `ObjectUtil` import points at a location that is no longer valid. The trees must build again and keep returning places in ascending `orderIndex`.

Today `VideoPlaceTree` adds a root node and builds an ascending `orderIndex` sort with `new Sort(Sort.Direction.ASC, ...)`. It passes that sort to `videoPlaceService.findListToDto` and then hands the nodes to `reloadWidthAllParent`. Newer Spring Data no longer exposes that public constructor; the supported entry point is the static `Sort.by` factory, which takes the same direction and property arguments. The `ObjectUtil` import also points at `com.valdanix.cloud.vis.base.util`. The shared utility now belongs under `com.valdanix.cloud.vfs.data.util`, so I repoint the import there. I keep the same class name rather than writing a local helper.

Behaviour should not change: same property, same direction, same query. `VideoTree` has the same two problems, in both of its sort constructions, so it needs the same two fixes. A test should check that places still come back ordered by ascending `orderIndex`, and that the tree still starts with the generated root.